The dashboard never sets up its icon grid, icon categories list or launchers list. Their adapters are never built, and tapping an icon when the app was opened to pick one does not return it. Each list should be ready on start, and a picked icon should be handed back to the caller.

At the moment, MainActivity's onCreate adds only a ShareFragment into R.id.root, and only when savedInstanceState is null. IconsFragment, IconCategoriesFragment and LaunchersFragment now each hold a lazy adapter. IconCategoriesFragment also has onIconClick, which sets the shortcut icon resource as the result and finishes when the host's s0() check passes. None of this happens unless the fragments are attached to the activity. I'm adding all three in the same transaction as ShareFragment, with no container, under the tags "icons", "categories" and "launchers". That way they live with the activity and can be found by tag. Keeping them inside the null-savedInstanceState branch matters: on recreation the fragment manager restores them, so they must not be added twice.

The test should start MainActivity with an ACTION_PICK intent and look up each fragment by tag. It should check that the grid adapter has 4 columns with text and icons shown, and that the launcher adapter's context is the activity. Then it should tap a category icon and confirm the activity finishes with RESULT_OK and the right resource name.